The sleep-timer countdown code reads the dialog it updates through a field on MainActivity named actionBar. That name hides what the field holds, which is the sleep timer's AlertDialog. Other MainActivity fields are misnamed the same way. They should be renamed for what they actually hold, so the code is readable and safe to maintain, with no change in behaviour.

Right now SleepCountDownTimer reads activity.actionBar in both onTick and onFinish. On each tick it checks that the dialog is non-null and showing, then sets its message to minutes and seconds remaining. On finish it dismisses the dialog. The field is an AlertDialog that MainClickListener builds for the sleep timer. It then attaches show and dismiss listeners and shows it. "actionBar" has nothing to do with that, so anyone reading the timer would expect the wrong thing. I am renaming the field in MainActivity to sleepTimerDialog. Renaming is better than a comment, because every call site then reads correctly on its own.

Since it is a public field, every reference must move together. That means the writes and listener setup in MainClickListener, and both reads here. Any other references still need a look, or the build breaks. The null and isShowing guards stay exactly as they are. While I am at it, I am renaming other misleading fields, such as the banner tap counters and bass seek bar. There is no new logic, so the tests should only confirm that the dialog still counts down and dismisses on finish.